After the introduce-variable refactoring on an SQL expression finishes its write action, the in-place rename step has to find the newly created variable definition. That lookup currently goes wrong, so the caret and rename template can land on the wrong element or never start. The in-place rename should reliably start on the variable just created.

After the write action, the handler looks up the SqlVariableDefinition again, because the PSI has changed and earlier references may no longer be valid. Right now that lookup calls SqlImplUtil.sqlTraverser() with no root and takes the first SqlVariableDefinition it yields, so the search is not scoped to the place where the variable was just inserted. I want to root the traversal at target so the first match is the new definition. Elements outside that scope should no longer be picked up, though I still need to confirm how target relates to the insertion point. The existing null and isValid checks stay in place.

In the same spot, the introducer is built with expression.getProject(). The original expression may have been replaced by the write action and be invalid. I'll use element.getProject() instead, since element was just checked to be valid. A test should cover a statement that already has other variable definitions and check that the caret and rename template land on the new variable.